The data-binding classes, including the change-PIN screen's, refer to the lifecycle holder through an unclear name, `androidx.lifecycle.t`, and read its value with `a()`. Each binding also gets its click-listener interface from a different package under a different callback name: `onClickCallback` in some, `onCallbackClick` in others. This makes the bindings hard to read and inconsistent with each other. They may also fail to line up with the listener contract they are supposed to share. All bindings should use the standard `MutableLiveData`/`getValue()` API and one shared click-listener interface whose callback is `onClick(int, View)`, without changing how they rebind.

Right now `ChangePinBinding` imports `ClickHandler` from `app.shared.base.events.click` and overrides `onClickCallback`. The field-change dispatch casts slot 0 to `androidx.lifecycle.t` before calling `onPinStateChanged`. In `executeBindings`, when `(25 & dirtyFlags) != 0`, it pulls the pin state from the view model, registers it with `updateLiveDataRegistration(0, pinState)`, and reads it via `a()`. The sibling bindings show the same pattern with the listener coming from other packages: `app.gps.photo.binding.callback` and `app.binding.callback`. They also use a second callback name, `onCallbackClick`. The root issue is naming, not logic. It is unclear what `t` and `a()` stand for, and the listener contract is spread over several packages.

I'll switch every reference in this file to `MutableLiveData` and `getValue()`, and implement `onClick` from `app.generated.callback.ClickHandler`. I'm not adding an alias or adapter type for the odd names, because that would only hide the inconsistency. The bodies of `onPinStateChanged`, the dirty-flag masks and the registration slot stay exactly as they are, so rebinding keeps its current behaviour: only field id 0 marks the binding dirty, and other ids return false. The `@Override` on `onClick` only compiles if the listener interface in that package really declares `onClick(int, View)`, and I still need to check that. The same edit has to go into `PatternLockBinding2`, `MapInfoBinding`, `SketchBindingImpl` and probably other bindings, along with whatever builds `ClickHandler` instances for them.

A test should check three things. A click on the change-PIN views still reaches `onClick` with the right source id. Posting a new value to the pin-state `MutableLiveData` still marks the binding dirty through field id 0 and triggers a rebind. Any other field id still requests no rebind.